When the server refuses an interest delete, for example because the login has expired, the app should leave the interest in place: kept in local storage, no change announced, and the edit screen still open. The user should see the "请先登录" prompt and be able to retry once logged in.

The delete flow in the interest edit screen starts from the delete button and a confirmation dialog. After that, it probably updates the locally stored interests and notifies change listeners without checking whether the server accepted the request. If it does, a refused delete leaves the phone's copy out of step with the server, and the wheel shows a state that does not exist. I want removal, the change notification and finishing the screen to happen only on success. On failure the server's message should appear as a toast and the screen should stay open so the user can try again. Doing the local removal early and undoing it later would fire an extra change, so I will not do that.

The test should pin this down. It swaps in an expired token and confirms the delete. Then it waits for the "请先登录" toast and checks that the saved interest ids are unchanged and the change count is still 2. After the real token is restored, the same screen must delete successfully, finish, and bring the count to 3.